The KYC step of account registration still types the KYC lookup result as the old config-package response class. The rest of the app now models that payload with the remote data-layer KYC type, so this fragment has to follow. It should keep behaving exactly as it does today: failure analytics, the both-names-null error, and storing the names before moving on to terms.

Right now `handleKycResponse` in `RegAcctKycFrag` takes an `ApiResponse<KycResponse>`, and `KycResponse` comes from the config model package. The method checks `isSuccessful()`, reads `kycResponse.data`, and treats a non-null result whose `getFirstName()` and `getLastName()` are both null as the account-creation error. The repository call that feeds this method probably hands back the data-layer `KycData` type now, so the fragment's signature no longer lines up with it. The clean fix is to import `com.dorvetec.tigomoney.data.dao.remote.KycData` and use it for both the parameter and the local `resp`. I don't want an adapter or conversion back to the old class.

This only holds if `KycData` exposes the same `getFirstName()` and `getLastName()` getters. I'll check that, along with whatever later code in the method reads from `resp`. I also still need to see where the repository and callers hand over this response, and whether anything else references the old class. A test should cover three cases: an unsuccessful response, a non-null payload with both names null triggering the error, and a payload with names that stores them and moves on to terms.